The play window helper picks the recording-status icon by switching on raw record-type numbers (-1, 0, 1, 4). Their meaning lives only in a Chinese comment, so a mistyped or drifting value would go unnoticed. The icon choice should read against the channel record info's named record types, so both places share one definition of what each type means.

Today PlayWindowHelper has two switches on recordType that pick a drawable. The first maps 0 to the timer icon, 1 to the alarm icon and 4 to the manual icon. The second does the same and also has an empty case for -1, leaving recordIcon at 0. The only thing that says what these numbers mean is the comment "0：定时录影，1：告警录影，4：手动录像". I expect ChannelRecordInfo to be where these values come from, and I'll rely on it exposing RECORD_TYPE_NO_RECORD, RECORD_TYPE_TIMER, RECORD_TYPE_ALARM and RECORD_TYPE_MANUAL. I still need to confirm those are compile-time int constants equal to -1, 0, 1 and 4, because a Java switch case needs constant expressions and any other value would quietly change which icon appears.

I'm replacing the literals in place rather than moving to an enum or a lookup map. That keeps the int-based switches and their fall-through behaviour the same, and the only new dependency is an import of ChannelRecordInfo. Types not listed in either switch still leave recordIcon at its default, so unknown values behave as before. Other callers that pass raw ints probably deserve a look later, but this file needs nothing beyond the import. A test should pin each named type to its expected drawable in both methods, and check that the no-record type and an unlisted value produce no icon.